The Volley response callbacks in the message detail screen (share and view requests) take their response body in a parameter named `s`, which tells a reader nothing. Give it a descriptive name that matches the other screens, keeping behaviour identical.

In the message detail activity, two `StringRequest` listeners post to the message share and message view endpoints. Each overrides `onResponse(String s)` and parses `s` straight into a `JSONObject`, then reads `ReturnCode` and `ReturnMessage`. The one-letter name hides what the value is. Sibling screens use names like `string`, and nearby code has `jsonArrayd`, `object_d` and `jsonObject2`, so the project reads inconsistently. I'm renaming the parameter to `response` in both listeners and updating the `new JSONObject(...)` call that uses it. That matches Volley's own wording and lines up with the same clean-up in the other activities.

This is a pure rename inside each anonymous class. I need to make sure no other line in either callback still refers to `s`, because a leftover use would fail to compile rather than change behaviour. There is no runtime difference to test. A successful build, plus a quick check that share and view still parse their JSON replies, is enough.